A message configured with a non-zero limit in LIMITS is sent one more time than the limit says. For example, a limit of 3 gives four broadcasts. It should be sent exactly as many times as the limit states, while a limit of 0 still means unlimited.

In the tick handler, a message is broadcast while AMLimitCounter.LIMIT_COUNTER for that list index is below the configured limit plus one, or when the limit is 0. Because of the "+ 1", the strict comparison lets the send happen when the counter already equals the limit. That is the extra broadcast. Comparing the counter to the limit itself fixes it, provided the counter starts at zero and goes up once per broadcast. I should confirm that in the counter code. The "== 0" branch stays as it is, so unlimited entries are not affected.

I am changing the bound rather than where the counter is incremented, because the comparison is the place that defines the limit. The test config gets a third entry with an interval of 5 and a limit of 3. The test then asserts that the message appears exactly three times across the run, and that the final action-bar counters read [6, 0, 3]. This means the counter also stops at the limit.